The home screen's bottom list adapter no longer builds. `OkHttpUtils` now exposes its image base URL under a new member name, and the adapter still asks for it the old way. Every picture in the adapter is loaded from that base URL joined to a relative path from the entity. That includes the section header image, the tiles built from the seven-field groups in `index`, and the fixed rows and extra rows. The adapter should compile against the current `OkHttpUtils` and keep loading the same images, with the same fallbacks, as before.

The adapter builds an image address in many places with the same pattern: `OkHttpUtils.getImageUrl()` plus a relative path. It uses this once for `bean.image` on the section header `sv_image`. Every other use passes the joined string through `Uri.parse` into a `SimpleDraweeView`, taking the path from the entity's flat `index` list. The paths sit at offset 3 of each seven-field entry, so at positions like 3, 10, 17 and 24, or `(i_ * 7) + 3` inside the loop. The extra rows use positions 31, 33 and 39.

The cause is outside this file. The image base URL is now reached as `OkHttpUtils.ImageUrl`. The JSON parser's `temp.url` assignment has already moved from `OkHttpUtils.imageUrl` to that name. Nearby callers have also moved to capitalized `WebContant` names, such as `GetCheckWord`, `SelectFristPageMenu`, `MyMeter`, `WSP_Fee` and `GetChargeRecord`. `getImageUrl()` probably no longer resolves, so this adapter fails to compile until it follows.

I want a straight rename at each call site, reading `OkHttpUtils.ImageUrl` wherever `getImageUrl()` appears now. The repeated "base plus path, then parse" pattern could be pulled into a small local helper, which would shrink the many near-identical branches. I'd rather not do that here. The other callers are being moved by plain renames too. Keeping this one mechanical also keeps the diff easy to check against the index arithmetic, which is where mistakes would cost the most. I won't touch the index offsets, the null checks or the `image_error` fallbacks.

Edge cases stay as they are today. Some sites check the index element for null before loading and set `R.drawable.image_error` otherwise. Others concatenate and parse without a check, such as the first tile at `bean.index[3]` and the extra rows at 31, 33 and 39. `sv_image` is hidden when `bean.image` is null or empty. The click listeners on `ll_add2` and `ll_add3` are replaced by each later `setOnClickListener`, as the existing comment notes. None of that depends on how the base URL is read, so I leave it alone. I do need to check that `ImageUrl` has the same type and nullability as the old getter's result. If it became nullable, concatenation would still compile and would quietly put the text "null" in front of every path.

Beyond this adapter, I should search the whole project for any remaining `getImageUrl()` or `imageUrl` references on `OkHttpUtils`. I should also check for lower-case or getter-style `WebContant` names, since those appear to be changing in the same sweep. Any caller still on the old names will break the build the same way. The parser file is also gaining many new entity imports and fastjson-based table readers. Those don't affect this adapter, but the project has to compile as a whole before any of it can be tried.

A test should pin down that the URI handed to each `SimpleDraweeView` equals the base URL followed by the path at the expected index. It should check position 3 for the first entry and `(i_ * 7) + 3` inside the loop, and confirm that names at offset 2 still land in the matching `TextView`. A null path at a checked position should still give the `image_error` background. An empty `bean.image` should still hide `sv_image`. At minimum, a clean build with no leftover references to the old getter is the first signal.